The wallet screen no longer compiles. The transaction list adapter's item lookups and parts of the wallet view model are rejected by the compiler. It needs to build again. The list should still show transactions and headers as before, and pull-to-refresh and empty transaction responses should work without errors.

In `TransactionAdapter`, `getItemViewType` and `onBindViewHolder` read items with the index operator, `this[position]`. The compiler rejects this, probably because the `get` that `SharedAdapter` exposes is a plain function and not an operator. I could add the `operator` modifier in `SharedAdapter`, but that is shared code used by other adapters, and it still needs a look. Calling `get(position)` explicitly keeps the fix inside this adapter and reads the same item. The rule that view type 0 binds a `TransactionViewHolder` and anything else binds a `TransactionHeaderViewHolder` stays as it is, along with the cast comment.

`WalletViewModel` has its own build problems. `onRefresh` calls `refresh(true)`, but no such method exists, so I'm adding one that reloads through `getAllApi()`. `it.data.transactions` now looks nullable, so I pass `orEmpty()` to the callback. Tests should check three things: mixed header and transaction items bind to the right holders, a null transaction list gives an empty list, and a pull-to-refresh reloads the data.